In the payment screen's failure paths, a redundant try/catch wraps a plain string assignment to the message object, and both branches assign the same "充值失败" text. It is noise that makes the failure handling harder to read. The fix should simplify it without changing behaviour.

In PayActivity, two failure branches call enterPayFailUI(), then build a Message with what set to 110 and assign "充值失败" to msg.obj. That assignment sits inside a try block whose catch, on any Exception, assigns the very same string. Assigning a string literal to a field of a freshly constructed Message cannot realistically throw. Even if it did, the catch would do the identical thing. So the wrapper adds nothing and only hides the real flow of sending to RalveLixSdk.getInstance().mHandler and resetting isNotPayOperation.

I'm replacing each wrapper with a direct assignment and touching nothing else. The message code, the text, the handler call and the flag reset all stay as they are. I considered extracting a shared helper for the two identical blocks, but I'm holding off to keep this a minimal cleanup. A check only needs to confirm that a failed payment still delivers what 110 with "充值失败" to the handler.